Every Robolectric test copies its own loop that idles the main looper, sleeps and polls until a condition holds. The copies disagree on timeout and on what happens when time runs out; GameViewModelTest's `settle` simply gives up silently. I want one shared wait that all these tests use, so they behave the same.

Right now `settle` in GameViewModelTest loops for up to 10_000 ms. Each pass checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If the deadline passes, it just returns. The test then fails later on some assertion about missing progress, far from the real cause. Other tests have their own copies: a 5000 ms loop in FeoClipPictureActivityTest, `repeat(500)` loops that throw in ToolTIMTest and SigninRulesTest, and a value-returning `await` in TodayViewModelTest. I am moving all of them onto one helper, `awaitIdle` in `com.miratec.calrovik`. It takes a lambda that returns a value or null and keeps idling until it gets a non-null value.

To fit the helper, `settle` wraps `done()` as `done().takeIf { it }`. False becomes null, which means "keep waiting", and the body shrinks to one call. The `Looper` import goes away here. I keep the `shadowOf` import, because this file probably still uses it elsewhere. I still need to confirm that the shared helper fails loudly on timeout. The game tests should keep passing unchanged, which pins down that the wait still pumps the main looper.